The color badge binding still reads the old `colorValue` and `selectedFlag` fields on the color state object. Those fields are now named `indexValue` and `flagValue`, so the binding no longer matches the state class. It needs to use the current names so the badge keeps tracking the state's color and selection.

In `executeBindings`, when dirty flags `0xdL` are set, the binding pulls the `ObservableInt` from `colorState.colorValue` and registers slot 0 on it. When `0xeL` is set, it pulls the `ObservableBoolean` from `colorState.selectedFlag` and registers slot 1. The state class now exposes these as `indexValue` and `flagValue`, so the old references will probably stop compiling against it. The fix is a rename at the two read sites, along with their "read colorState.…" comments. The null check on `colorState`, the `updateRegistration` calls and the slot numbers stay as they are.

A plainer name for the local `colorValueField` is tempting, but it is only local, and leaving it avoids disturbing the rest of the method. The comment above `updateRegistration(0, …)` still says `colorValue` and should probably be updated too. Other bindings, or the per-field change handlers that switch on field IDs, may still use the old names and need a look. A test should check that changing `indexValue` and `flagValue` still marks the badge dirty and updates its views, and that a null `colorState` clears both registrations.